The invitations screens read as if they were copied from a report screen, and several local names do not say what they hold. The three-dot menu on an invitation opens a bottom sheet for resending or revoking that invitation, yet the helper that opens it is named after reports. In the users list, the id of the radio button to check is stored in a variable named as if it were the button itself. Both network calls are stored under an opaque two-letter name. I want these names to describe what they are, so the code is easier to read and safe to extend. The app's behaviour should not change.

In UsersFragment, onMenuClicked passes the chosen invitation and its position to showReportBottomSheetDialog. That helper builds a BottomSheetDialog from invitation_bottom_sheet_dialog, and its doc comment says it offers resend and revoke for the invitation. Nothing in it is about reports. InvitationsByFormFragment has a helper with the same misleading name, and its second parameter is menuId even though onMenuClicked passes the position. In onViewCreated, the variable radioButton is an Int resource id chosen from sortType and then passed to RadioGroup.check. The resend and revoke methods both store their scheduled request in ts before subscribing.

The fix is to rename things in place. I will call the helper showInvitationBottomSheetDialog in both fragments and rename menuId to position so the two signatures match. I considered moving the duplicated helper into a shared place, since the two fragments build nearly the same sheet. That would change structure, though, and I want this pass to stay behaviour-neutral. The local names become checkedButtonId, resendSingle and revokeSingle. These name what each value is and keep the two request flows apart when read side by side.

Most of the work sits in other files, in the same cleanup spirit. Redundant casts on findViewById go away across several Java views and dialogs, because the generic return type already infers them. In DataUploadButtonListener, the variable passed to startActivityForResult becomes requestCode, because it is a request code, not a result code. In FormValueDatabaseInteractor, control1 becomes valueControl.

The edge cases are about keeping everything identical. The helpers are private, so renaming them breaks no outside caller. Each call site still has to be updated: the one in onMenuClicked in each fragment. The renamed parameter in InvitationsByFormFragment probably needs a look inside its body to confirm every use now reads position. The Rx chains must keep subscribeOn io, observeOn the main thread and doOnDispose dismissing the progress dialog. The revoke path should still reload the list. Any test should pin down existing behaviour:
- Restoring each SortType checks the matching radio button.
- The menu click opens the invitation sheet.
- Resend shows the success toast.
- Revoke triggers a reload.
- Both dismiss the progress dialog on success, on error, and on dispose.